The plugin activities still reference the title bar widget through the old WLQQ-branded class name. The plugin base activities should use the neutrally named title bar class, so the code stops depending on the legacy name. Title bars declared in layouts must keep working the same way: inflated, wired to click handling, with the left button finishing the page.

Right now BaseActivity declares `titleBar` as a `WLQQTitleBarWidget`. In onCreate it looks up `ResourceIds.IdRes.title_bar`, casts the result to that type, and, when the view is non-null, registers itself as the button click listener and sets the left button's drawable padding. The etcmanager plugin's BaseActivity follows the same pattern with `R.id.title_bar`. I am switching the field type, the import and the cast to `TitleBarView` in both places. Both classes still implement `BaseTitleBar.ButtonClickListener`, so `setOnBtnClickListener(this)` keeps its meaning.

Inflation calls the two-argument (Context, AttributeSet) constructor, and `TitleBarView` today has only the three-argument one. So I am giving it a two-argument constructor that delegates with a default style of 0. The layout XML that declares the title bar with the old class name also has to move to the new name. Otherwise the cast fails at runtime with a ClassCastException, or inflation breaks. I still need to check which layouts and subclasses reference the old name. A test should inflate a layout with `title_bar`, confirm `titleBar` is non-null, and confirm that tapping the left button finishes the activity.